LegacyUuids still reads pack files and finds reference compound sets through the old pack-reader and compound-set library calls, which are being retired in favour of the newer pack-file reading and set library. Pack fingerprinting and reference-set loading should go through the current APIs. The UUID computed for any given set of compounds must stay exactly the same as before. This matters because the Add compounds import wizard now fingerprints each chosen pack to detect unknown sealed packs, and stored legacy UUIDs must keep matching. The digest should also accept plain compound keys.

Today `uuidForPackPath` reads the header with `PackReader.readPackFile`. It then lists `PackEntry` objects with `PackReader.listPackEntries` and maps them through `PackEntry::getCompound` into `digestUuid`. That method takes `Iterable<? extends Compound>` using the app-data `Compound` model. It sorts the input into a `TreeSet`, rejects an empty set with `IllegalArgumentException`, and feeds each compound's UUID bits into a 24-byte big-endian buffer. The reference-set computation asks `LibraryDatabase.getCompoundSets().getReferenceSet(frequency)`, and the reference pack loader also goes through `PackReader.readPackFile`. The new import wizard task calls `PackFile.readPackFile`, `PackFile.listPackEntries` and `LegacyUuids.uuidForPackPath` side by side, so this class should read packs the same way.

I will switch both header reads to `bratenia.ccma.pack.PackFile.readPackFile`. Entries come back from `PackFile.listPackEntries` as `bratenia.ccma.compound.Compound`, and `getCompound` on them probably yields a compound key. So I am widening `digestUuid` to `Iterable<? extends CompoundKey>` rather than converting each entry back into the app-data model. That avoids an extra copy per entry, and it lets callers that already hold keys digest directly. The names clash with the `Compound` this file still imports and uses in `compute()`. For that reason I will write the pack classes fully qualified instead of reshuffling imports. The reference-set lookup moves to `LibraryDatabase.getSetLibrary().getSetById(frequency)`. I still need to check that the frequency value really serves as a set id there, or whether a mapping step is required.

The real risk is the digest value. The loop only reads `getUuid()`, so bytes per element match. But the order comes from the `TreeSet`, so `CompoundKey`'s natural ordering must agree with the old `Compound` ordering. It also has to be `Comparable` at all, or tree insertion fails at runtime. If the order differs, every stored legacy UUID silently changes. I need to look at `CompoundKey`'s `compareTo` before relying on it. Existing callers that pass app-data `Compound` sets also need a check that the type is a `CompoundKey`; if not, they need adapting.

Edge cases stay as they are. A null or empty entry list still returns null from `uuidForPackPath` and never reaches `digestUuid`, so the empty-input precondition is only hit by direct callers. A missing header still takes the header-null branch. In the reference loader, a header that is null or has a blank name still raises the "unamed or corrupt" IOException. The wizard treats a null print on a sealed header as unknown, so returning null must keep meaning "no fingerprint".

Tests should pin the digest. Take a known pack or fixed set of UUIDs, record the UUID the current code produces, and assert the new path returns the identical value regardless of input order. They should also assert that an empty pack yields null and that `digestUuid` on an empty iterable throws `IllegalArgumentException`. Finally, the reference set found for a frequency should resolve to the same members as before.